The settings-screen network tasks keep the server response in a local variable named `rootModeltimetable`, even though these screens have nothing to do with timetables. The name misleads anyone reading or maintaining the code. The local should get a neutral name in every settings and verification task that uses it, and behaviour must not change.

In ContractorSettingsPrivacyActivity, the background tasks that fetch and update privacy settings put the result of `NetworkManager.requestGetDataFromServer` or `requestDataFromServer` into a `SettingRootModel` local named `rootModeltimetable`. They then run a null check that only reassigns null, and return the value. The same name appears in the phone, notification and verify-phone activities, and in both the contractor and the tenant and landlord settings screens. The name is unclear and it suggests a timetable model that is not involved. I am renaming it to `rootModel` in each place.

This is a rename only. I am leaving the redundant `if (x == null) x = null` blocks and the `return null` variants as they are, so each task keeps exactly its current control flow. Cleaning those up can be done separately. There is no new logic to test. The project just needs to compile, and each screen should still load and save its settings the way it does now. I will also search for any other remaining uses of the old name.